In SelectResultAction, the shared holder for the progress dialog is typed as a plain Any. This means the dialog has to be cast wherever it is read. The holder should be typed as the progress dialog it actually holds, and allow null, so that callers can dismiss or update it directly and the compiler can check those uses.

Inside SelectResultAction, the result-selection flow creates several Ref holders. A comment says they are shared by the delayed dialog, the load callback and the show-dialog action. Alongside isClosed, isDelayed, shouldContinue and a main-looper Handler, `pack` is declared as Ref.ObjectRef<Any>. Because the holder is typed Any, every place that reads it has to cast it, and a wrong assignment would only fail at runtime. I will type it as Ref.ObjectRef<ProgressDialog?> and import ProgressDialog from the media dialogs package. I prefer this over adding a separate field or a wrapper because it stays close to the existing Ref pattern the method already uses.

The type is nullable because the element is probably empty until the delayed dialog is created, and it may still be empty if loading finishes first. Readers should therefore use safe calls. I still need to check the places that assign or cast `pack`, including the callbacks, so that the casts are removed and they match the new type. A test should confirm that a fast load that never shows the dialog does not crash on the null element, and that a slow load dismisses the dialog it showed.